The movie list adapter overrides RecyclerView.Adapter callbacks under single-letter names such as a, b and e, whose meaning is unclear. These names probably do not match the RecyclerView library the project now builds against, so the @Override annotations likely fail to compile, or the callbacks never run. Even where they build, nobody can tell which callback is which. The adapter should override the documented callbacks under their real names, so that attach and detach, view creation, binding, recycling, item count, stable ids and change notifications keep working and the code stays readable. Sibling adapters and fragments need the same cleanup.

Today MovieListAdapter overrides framework callbacks under short, overloaded names. The two one-argument overrides that take a RecyclerView store the context on attach and clear it on detach. An override taking a ViewGroup and a view type inflates the card and decides whether it is big. One taking a holder and a position binds the video. A no-argument b returns the size of movies, and b(int) returns the hash of the movie id. A one-argument a taking a holder clears the avatar and thumbnail on reuse. Both data setters call e() after changing their maps. Within the adapter, getCardWidth and openMoviePreview rely on that context being set.

The names are probably what breaks against the current RecyclerView.Adapter. If the library exposes onAttachedToRecyclerView, onCreateViewHolder and the other documented names, every @Override here points at nothing, and the super calls go nowhere. I map each override by its parameter types rather than by its letter, because the letters collide. There are a(RecyclerView), a(holder, int) and a(holder), and b appears as b(RecyclerView), b(ViewGroup, int), b() and b(int). That gives onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and onViewRecycled, and e() becomes notifyDataSetChanged. I could keep the short names and add forwarding methods, or put a shim base class in between, but either keeps two vocabularies alive and hides which callback actually fires. Renaming in place is simpler and lets the compiler check each override. The method bodies stay as they are. onBindViewHolder still passes c(position) to getLayoutRes, and that call needs a look, because it probably stands for getItemViewType.

The same treatment has to reach the other adapters and fragments that call or override these names: SubscriptionsAdapter, FeedAdapter, PromoAdapter and UserListAdapter, plus the fragment accessors in LikeUsersDialogBase, LikeUsersFragment and LikeUsersDialog, where m(), o(), u() and H() become getActivity(), getContext() and getResources(). Each replacement there needs checking against its signature, not just its letter. Some short names, such as h0() and recyclerView.a(...), are left as they are and probably need a later pass.

A test should pin down the behaviour behind each renamed callback. getItemCount should equal the number of movies, and getItemId should equal the hash of the movie id at that position. The context should be set after the adapter is attached and cleared after it is detached. onViewRecycled should empty the avatar drawable when the avatar view exists. Replacing the movies should clear the photo lists but keep the covers, and both setters should notify observers.